In the reject-reason click handler, the trimmed reason is held in a one-letter variable `s`. That makes the length check and the call to `mPresenter.back` hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Today the submit handler drops fast repeat taps and trims `content.text`. It rejects an empty result with "请输入驳回理由" and anything longer than 200 characters with "驳回理由要求在200字以内". Otherwise it passes the string to `mPresenter.back(applyId, s)`. The logic is fine, but `s` says nothing about what it holds. A reader has to trace it back to the text field to know it is the rejection reason.

I'm renaming it to `reason` everywhere it is used, and nothing else changes. The trim, the empty check, the `> 200` bound, the toasts and the presenter call all stay as they are. This fits the other screens being cleaned up at the same time, where names like `arrayList` and `strToImageBean` become `names` and `signImage`. There is no new behaviour to test. Any check on the whitespace-only, exactly-200 and 201-character cases should still pass unchanged.